When a pull-up to load the next page fails in the history record list (for example because the login ticket has gone stale), the page counter has already moved on. The next successful pull-up then asks for the page after the one that never arrived, so a page is silently skipped until the user pulls down to start over. A failed load should leave the list ready to ask for the same page again. The test for the history screen should check that a failed pull-up does not lose the page.

In HistoryRecord, onPullUpToRefresh increments mPageIndex before calling getHistoryList with the up type. The comment there says only a pull-down sets the index back. In the failure handler, the branch for request code 3 only ends the refresh indicator. It never undoes that increment. So after one failed pull-up from page 1, mPageIndex stays at 2, and the next pull-up sends a request for page 3. The fix I want is to step mPageIndex back by one in the request-code-3 failure branch, and to guard it with mPageIndex > 1 so it can never drop below the first page. I could increment only on success instead, but that would change the order the send path relies on. Undoing the increment in the failure path is smaller and keeps the existing flow. The comment in onPullUpToRefresh also needs updating so it says a failed load steps the index back. MessageCenter and KnowledgeBase have the same pattern, so they get the same guarded decrement in their failure paths.

For the test, open() currently keeps the activity in a local variable. I'll move it into a field, mHistory, so the test body can reach it. After the first page loads with 3 rows, the test writes a stale "ticket" into SpUtils and drags up by -200, which should fail. Then it reads mPageIndex with ReflectionHelpers and asserts it is back to 1. After that it calls TestServer.login to get a valid ticket again. The existing steps follow from there: the next pull-up asks for page 2, which is empty, so the list keeps its 3 rows.

Reading mPageIndex by reflection ties the test to the field name. That is acceptable here, because the value is exactly what the bug was about.